The app has no server calls behind the profile screens or the account billing screens. It cannot load a user's profile, the profile tabs for their user type, or the records listed under each tab. It also cannot edit or delete users and students, save parents or bank details, or show credit info and credit history. Reading and topping up a tutor's SMS credits and live-class hours, and listing posters, are missing too. The new profile, profile-tab and SMS/live recharge screens need these calls to work against the server's collections, using the same authorization as the other requests.

Right now the API interface ends with the file-upload call, which the profile image uploader uses. Every method follows one pattern: an Authorization header taken as a nullable token, and an RxJava Observable of either ItemResponse or ListResponse, with BaseResponseModel for replies that carry no data. Nothing covers users, students, parents, bank details, credits, SMS or live accounts, or posters. The new presenters need all of these. MvpPresenter calls getProfileUser, getProfileTabs and a students lookup. ProfileTabPresenter lists records of several collections. SmsRechargePresenter reads and updates the tutor's sms_accounts and live_accounts and stores recharges. So the gap is missing endpoints, not broken ones.

The tab lists are the part that shapes the design. Each tab shows "the records of a collection that name the user", and which collection depends on the tab the server defines. One method per collection would mean a new interface method whenever the server adds a tab. Instead I add one getRecords, which takes the collection as a path segment and the filters as a QueryMap and returns a ListResponse of JsonObject. MvpPresenter already uses it for the students lookup, with ProfileTabPresenter.filter("userId", …) building the map. The cost is that callers read fields by name from JsonObject. That fits records whose shape the server decides, like a student's id and active flag.

I use typed models only where screens already have them. Profile tabs map to TabsResponseModel.Tab. Credit info and history map to the credit models. SMS accounts map to SmsDetailsModel.SmsDetailsData and live accounts to LiveStreamResponseModel.LiveStreamData, which is what SmsRechargePresenter reads smsLeft, durationLeft and negativeCredits from. Posters map to the grow screen's Poster. The user record comes back as JsonObject because MvpPresenter parses it into MetaData with Gson itself. Parent, bank-detail, account-update and recharge calls take and return JsonObject, since the presenters build small partial bodies such as the new balance. updateProfile, deleteUser and deleteStudent return BaseResponseModel because only success matters there. The sort parameters follow the server's underscore convention: profile_tabs gets _sort, and credits_history gets both _sort and _order.

For consistency with the surrounding declarations, I write model types with their full package names instead of adding imports. I do the same for retrofit2.http.DELETE and QueryMap, unless the file already imports them, which I still need to check. SMS and live accounts are fetched as a tutor's sub-collection (tutors/{tutorId}/sms_accounts) but updated by their own id, which matches how the presenter uses them. The presenter handles an empty list, not the interface.

Outside this interface, DataManager has to expose each call, because the presenters go through getDataManager(). Its implementation probably just forwards to this API helper. I still need to check whether DataManager extends this interface directly or wraps it, since that decides whether every method needs a hand-written delegate. The model classes named here must exist in the packages given, or the build breaks at these signatures.

A test against a mock server should pin down the wire details for each call: the HTTP method, the path with ids and the collection name filled in, the query names (userType, _sort, _order, userId), and the Authorization header being passed through. For getRecords, it should check that every QueryMap entry becomes a query parameter and that a collection such as students lands in the path unchanged. The DELETE calls should hit users/{id} and students/{id}. One test should also deserialize a sample sms_accounts and live_accounts list into the typed models. That confirms the fields the recharge presenter depends on, such as smsLeft, durationLeft and negativeCredits, actually come through.